The festival UI code holds shared composable icon and divider contents under meaningless names such as lambda1 and lambda2. Call sites then give no hint of what gets drawn, and the code is hard to read or maintain. Each value should be renamed for what it renders.

This file holds two internal composable values. lambda1 draws an ArrowBack icon with an empty content description. Its tint is the defaultText colour of LocalFestivalsCustomColorsPalette. lambda2 draws a Divider coloured with that palette's dividerColor. Both names say nothing about the content, so a reader has to open the file to learn what a reference means. I'm renaming them backArrowIcon and dividerContent. The bodies and the comments explaining that tint and colour follow the enclosing palette stay exactly as they are. Only the identifiers change.

The same cleanup is happening in sibling files. There, festivalLighterIcon also becomes backArrowIcon, lambda1 becomes clearIcon, and the recharge singleton object gets a descriptive name. Since these values are internal, every call site in the module has to be updated to the new names. That work probably includes files I still need to check. I also need to make sure two top-level internal backArrowIcon declarations don't collide if they end up in the same package. Behaviour is unchanged, so compiling the module is the real check. A UI test could additionally confirm that the icon tint and the divider colour still come from the provided palette.